The episode filters manager screen still talks to the named-tag DAO directly. It loads the episode-filter tag list through it, and it saves, deletes and seeds the built-in filters through it as well. The project is moving tag access behind the named-tag repository, and other view models have already switched over. This screen should follow. It should also pick up the renamed identifier on the virtual playlists when it seeds the default Recents, Unplayed and Favorites filters. Users should see the same filter list, the same ordering, and the same save and delete behaviour as before.

Right now `EpisodeFiltersManagerViewModel` reads its `filterTags` from `AppDatabaseDaos.namedTagDao.getTagsLiveDataByType(NamedTag.TagType.EpisodeFilter)`. All of its writes go through the same DAO: `updateTagsAndSync` when the order is saved, `deleteTag` when a filter is removed, and `updateTags(tags, false)` when the defaults are seeded. The seeding builds three `NamedTag`s, Recents at 0L, Unplayed at 1L and Favorites at 2L. Each one is keyed by `VirtualPlaylist.*.uuid`. The virtual playlists now expose that value as `uid`, so this code has to follow the rename, and the access path is moving to `AppDatabaseDaos.namedTagRepository`.

I'll make it a straight swap. Each DAO call becomes the repository method of the same name, since the repository keeps the names `getTagsLiveDataByType`, `updateTagsAndSync`, `deleteTag` and `updateTags`. The one real difference is the repository's LiveData type. Going by how `BaseFilterViewModel` and `MultiPodEpisodesViewModel` adapt it, it can deliver a null list or null elements. Those view models map the result with `orEmpty().filterNotNull()` through `androidx.lifecycle.map`, and I'll do the same. Here I also append `toMutableList()`, because `sortTags` and the other code in this class probably mutate or reorder the list they get back. I could wrap the repository in a custom LiveData or push the null handling into every observer. Matching the sibling view models keeps things consistent, though, and confines the adaptation to one line.

There are a few edge cases. A null emission now turns into an empty list instead of reaching observers as null. The comment in `sortTags` says it does nothing until the LiveData holds a value. That still holds, because `map` only emits once its source emits. Null entries get dropped silently, which seems right for a display list. The seeded tags keep their names, their sort order values and the `false` argument to `updateTags`. Only the source of the identifier changes.

The Kotlin import for `androidx.lifecycle.map` has to be added. Other users of `namedTagDao` probably need the same migration, and that still needs a look. A test should check a few things. The first is that `filterTags` emits an empty mutable list when the repository emits null. The second is that null elements are filtered out. The last is that seeding stores three EpisodeFilter tags whose ids equal `VirtualPlaylist.Recent.uid`, `Unplayed.uid` and `Favorites.uid`, with order values 0, 1 and 2.